Buying a pole or a line in the shop updates the in-memory state and the screen: the owned list, the tick mark and the money label. But we cannot yet rely on the purchase reaching saved storage. If the owned items and the remaining money are not persisted, a player can lose what they paid for on restart. Purchases should be saved reliably, and the shop tests should prove it.

The shop tests check only in-memory results. After buying pole index 2 with 250 money, they check that app.poles is 0 and 2, that ok_image3 is marked and that the label reads "X 50". For the line bought with exactly 300, they check that app.lines is 0 and 3 and that the label reads "X 0". Nothing checks what ends up in storage. The storage write probably happens off the main thread, as FishHeavy does in the fishing test, so an immediate assertion could race with it. I will make sure both purchase paths save their values. I will also probably need to check how the pole and line lists are serialised, since the test expects a comma-joined form.

In the tests I will use the existing waitFor helper instead of asserting at once. The pole test waits until the stored "Pole" value equals "0,2" and the stored "Money" value is 50. The line test waits until "Line" equals "0,3". Both test methods now declare throws Exception because waitFor needs it. The pole test places this wait before the refused fourth purchase, so it checks the state after the successful purchase only.